The presenters name their request observables `localWeatherInfoObservable`, even though they load goods data. In this one the data is project banners, exhibitions and recommended projects. GoodsPresenter, SearchProjectPresenter and DiscoveryPresenter have the same problem. The name looks copied from an unrelated weather example, and it misleads anyone reading or changing the request code. I want every request observable to have a neutral name that says what it is, used the same way across the presenters, so the code reads as what it does. Request parameters, threading and subscription handling must not change.

Each load method in this presenter follows one pattern. It builds a subscriber whose onNext passes the result to a view setter such as setExhibition or setRecommendGoods. It asks the model for an Observable: loadProjectBanner or loadProjectExhibition with NetParams.loadProjectContent(project_id, token), or loadProjectRecommendList with findBusinessIdGetProject(userId, business_id, token). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers the subscriber through addSubscrib. The local variable that holds the Observable is always called `localWeatherInfoObservable`. That name has nothing to do with the data here and is unclear in origin.

I'm choosing a rename over restructuring. The three methods differ only in the model call, the parameter builder and the view setter, so they could share a generic helper that takes the Observable and applies the schedulers. That would touch the subscription code, though, and could change the behaviour of addSubscrib. It also wouldn't fit the other presenters, which use the same inline pattern. A plain rename to `requestObservable` carries no risk, works for every request type, and can be used the same way in GoodsPresenter, SearchProjectPresenter, DiscoveryPresenter and probably other presenters that copied the pattern. I'll search the project for any remaining `localWeatherInfoObservable` so the naming ends up consistent.

The variable is local to each method, so there are no callers and no reflection that depends on it. The only edge cases are compile-level. The new name must not shadow a field or another local in these methods, and every reference inside a method must be renamed together, both the declaration and the subscribeOn chain. The comments nearby already describe the request and threading in neutral terms and don't mention weather, so they stay as they are. The rule that each call adds a new subscriber and that repeated calls aren't merged is unchanged.

No new behaviour needs testing. What matters is that the build succeeds and behaviour is identical. If presenter tests exist, they should still show each load method calling the right model method with the same NetParams arguments. They should also show that the view setter runs with the result on the main thread and that the subscriber is registered with addSubscrib once per call.